The image screen's activity code and its tests still cast every findViewById result to ImageView or LinearLayout. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go in both the activity and its tests, so the code reads cleanly without changing behaviour.

In ImageActivity.onCreate, the results of findViewById for R.id.img, R.id.modspace and R.id.modspace1 are cast explicitly to ImageView and LinearLayout. The test class does the same in its helper shownResId and in the two banner tests. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing. Dropping them is purely cosmetic. Each call is assigned straight to a typed local or field, so inference picks the same type the cast named, and the behaviour is unchanged. The comment about calling setContentView before any lookup still holds and stays in place.

I keep the cast where getChildAt(0) is treated as AdView in the tests. getChildAt is not generic, so that cast is still needed. I'm not adding new tests. The existing ones should keep passing unchanged: the drawable resource check, banner loading in both spaces, and the null request after destroy. They act as the regression check for this cleanup.